Some callers read `NetworkClients.instance` or `NetworkClients.INSTANCE` only so that the class gets initialised before they make requests. Neither field exists, so that code does not build. Both spellings should work and should refer to the same object.

Today `NetworkClients` has two public static fields, `converterLazy` and `serializerLazy`. The static block builds each one with `LazyKt.lazy` over a `NavigationAction`. There are no `instance` or `INSTANCE` fields, yet callers expect them. Those callers only read the field to force the class to initialise, so its value barely matters. It should still be a real, non-null object. I'll add both as `public static final Object` and assign them in the static block, after `converterLazy` is set, so that neither is ever null. Both will point at `converterLazy` rather than at two new objects, which keeps them identical and adds nothing to initialisation. A short comment will explain why they exist. Probably no caller relies on their type.

Alongside this, the API interfaces gain alias methods under the names other callers use. Each alias maps to an existing endpoint path, for example `reportDownload`, `getRecommendActivity` and `updateTask`. A test should check three things after the class is loaded. First, `instance` and `INSTANCE` are non-null. Second, they are the same object. Third, that object is `converterLazy`.